The test that sends a request to a path the server does not serve currently reaches into ApiManager's Retrofit with its own reflection on the proxy's handler. The shared test base does the same thing inside settle(). The lookup should live in one place and be shared, so tests stay short and don't repeat brittle reflection.

In NetTest, the HTTP-error test gets ApiManager's Retrofit by hand. It takes the invocation handler of the api() proxy, reads its this$0 field reflectively, and casts the result to Retrofit. Only then can it call newBuilder() with a base URL under "cyt/gone/". AppTestBase.settle() runs the same handler-and-this$0 reflection to reach the OkHttpClient. The unclear this$0 field is therefore coupled to two places. If that lookup ever breaks, both need fixing.

I'll move the lookup into a protected static retrofit() in AppTestBase. It wraps ReflectiveOperationException in an AssertionError. settle() then reads retrofit().callFactory(), and the test calls retrofit().newBuilder(). This beats keeping a private copy in NetTest because the base class already owns the reflection. After this, NetTest no longer needs the Field, Proxy and Retrofit imports. The test should still pin down that the error body reaches onFailed and that the query went out sorted and signed, now through the same client, interceptor and converters.